The reward-video verification still reports its de-info payload through the old risk-control API interface. The risk-control calls are being consolidated into one suspend-based interface, and this report should go through it too. A failed report must still not stop the sampling step that follows.

Right now VerifyRewardVideoTask builds the risk-control client with ApiClient.create(RiskControlApi::class.java) and calls reportDeInfo(body) inside withContext(Dispatchers.IO), wrapped in runCatching so a failed report is swallowed and the percentage-based sampling still runs. The new ApiWzr interface declares reportDeInfo as a suspend function that posts the body as the "dataM" form field to "tzcase/deinfo". So the fix is to swap the interface class passed to ApiClient.create and leave the runCatching and the IO dispatch exactly as they are. I am not wrapping the old interface or building a second Retrofit client, because ApiClient.create already resolves the base URL from the interface's @BaseUrl.

The import has to change along with the call. Other users of RiskControlApi probably move to ApiWzr as well, as the supervisor config fetch already has. Whether the old interface can then be deleted still needs a look. A test should point ApiClient at a mock server through the "api.base.url" system property. It should check that one form POST reaches tzcase/deinfo with the body in dataM. It should also check that a server error or an exception still lets the sampling step run.